The live config's accessor for app settings is named getConfigManager(), yet it returns an AppProperties object, not a manager. Call sites across the app read misleadingly. We want the accessor renamed to match what it returns, with every caller updated and no behaviour change.

Today HttpDownloader reads both of its timeouts through SystemManager.getInstance().getLiveConfig().getConfigManager(). It reads "net.connection.timeout" and "net.data.timeout", and each defaults to 10 * 1000 ms. The same getConfigManager() call sits in the ad factory, the feed trim task, the cache ref, the thumbnail adapter, the splash screen, the session sender and the video activity. The object it hands back is used as AppProperties, so the name hides what callers actually get. The live config also has getConfig() for AppConfig, which makes "ConfigManager" doubly confusing. I'm renaming it to getProperties() everywhere. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the keys, defaults and parsing stay exactly as they are. The live config class itself has to change, and I still need to search for any remaining getConfigManager() callers that could break the build. A test should confirm that the timeouts still come out as 10 000 ms when the keys are unset and pick up configured values when they are set.